The append-blob command for prepared statements no longer fits the refactored command framework. The base class constructor and the context and session types it uses have changed, so the command should build and log against the current types, the same way the other database commands do.

Today AppendBlobCommand takes a ServerContext and a ClientSession and passes them to super as (context, session). It logs through m_context and m_session.getSessionId(). The other commands, such as PreparedStatementExecutor, are moving to a base class that takes (ServerSession, CommandContext) in that order. They log through context.log with session.getId(). So this class probably no longer compiles against DatabaseCommandBase. The fix is a straight alignment: take CommandContext and ServerSession, swap the argument order to super, and use the inherited context and session fields. I will not add a compatibility overload. That would keep the old types alive for no caller.

The lookup in StatementRegistry and the "No prepared SQL statement." error stay as they are. I want to check whether anything else in the project still constructs this command with the old argument order. A test should build the command and send a request for an unknown id. It should see the "No prepared SQL statement." error.